The reader tests reach the image viewer in two inconsistent ways. One test still calls setImgSrc straight on the reader screen, as if the screen itself were what the page talks to. A separate, long test repeats the whole reader-then-favourite journey only to check the page's "javatojs" object. I want every image-tap check to go through the object the page actually receives, confirm that it is not the Activity, and live inside the flows that already open those screens. Then the suite matches how pages call in, and the duplicate setup goes away.

Right now the image-viewer test, imageViewerShowsAndSavesThePicture, opens article 3012 and calls setImgSrc on the returned reader Activity. That only compiles while the screen exposes the method itself, and it skips the path a real page takes. Pages never hold the Activity. They call whatever is registered under "javatojs". A test that goes through the screen can pass even when the registered object is wrong or missing, and it keeps the screen's public surface pinned in place.

There is also articlePageBridgeIsNotTheScreenAndAnImageTapThroughItOpensTheViewer. It opens the reader, checks the bridge, favourites the article, builds a CollectionGalleryActivity from db.selectOneCollection, and checks that bridge too. Most of that setup is already done by the favourites test just above it, which holds a `saved` screen and a `page` WebView. So the check costs a second full journey, when it could be a few lines in places that already have the right objects in hand.

My plan has two parts. First, in the favourites flow, right after the share assertion, I fetch "javatojs" from `page` through the shadow, assert it is not an Activity, and cast it to CollectionGalleryActivity.JavaToJs. I call setImgSrc with a single-element array, the way the page would. Then I wait with AppHost.waitFor up to 5000 ms for a started activity and check that the first entry of its "imgSrc" extra equals the source. Second, in imageViewerShowsAndSavesThePicture, I get the reader's page through the existing page(activity, "3012") helper, take its "javatojs", assert it is not an Activity, and call ContentGalleryActivity.JavaToJs.setImgSrc. The rest of that test, which builds ImageViewShow from the started intent and checks the picture, stays as it is. With that in place, the standalone test can go.

I did consider keeping the standalone test and only fixing the viewer test. But then the reader bridge would be checked twice and the favourite bridge would need the long setup anyway. Folding the checks into existing flows gives the same coverage per screen with less setup. It also matches what the other suites are moving to: the lottery prize page gets the same bridge-then-viewer check inside its existing test, and the forum post check joins the thread test.

I am trading away some precision. The old test passed a two-element array with the tapped image second, then asserted the ImageViewShow class name, an "id" extra of 1, and the whole array. The new checks use one image, so they no longer show that the viewer gets the tapped image's position. In the favourite flow I also only read imgSrc[0], without checking which activity started. In the reader test, building ImageViewShow from the intent partly covers that. The one thing I must get right is the favourite check: a share click before it leaves an intent in the queue. That intent is consumed by getNextStartedActivity first, so peekNextStartedActivity should then wait for the viewer and not the share.

What the tests must hold is this. The object registered as "javatojs" on the reader page and on the favourite page is not an Activity. Calling setImgSrc on it, as the page does, starts an activity carrying the source in "imgSrc". Nothing in the suite should call setImgSrc on the screen anymore. Whether the screens' own setImgSrc can then be removed still needs a look at the activities themselves.